The island expression service only accepts non-null strings for its form fields: reaction, context, resourceInfo, ids and expressionArrStr. Many callers hold these values as nullable strings taken from entities or UI state, so they have to force-unwrap them or substitute a placeholder before calling. That is noisy and risks a crash or sending a made-up value. The service signatures should accept nullable strings for these fields, so callers can pass what they have. This should match how other service interfaces in the project treat their string form fields.

Every string form field in IsExprService is declared as a non-null `String`. This covers the reaction create, delete and list calls, the user and island expression add and delete calls, and the island and user sort calls. The numeric fields and path parameters (`messageId`, `userId`, `channelCmtId`, `islandId`, `relatedUid`, `isFavorite`, `sort`, `size`) are non-null primitives. A caller holding a `String?`, such as a pagination `context` that is absent on the first page, must resolve nullability before it can call. It will likely use `!!`, `orEmpty()` or a default string, and each of those has a downside.

I want the nullability to live in the service contract. Retrofit skips a `@Field` whose value is null instead of encoding it. Declaring these parameters as `String?` therefore lets a missing value be left out of the form body. Today the caller has to invent an empty string or crash. The same loosening applies to the post service's delete `reason`, and to several pay and gift fields in the main MVVM service. The expression service should follow that pattern so all the interfaces agree.

Another approach keeps the signatures strict and normalises values in the repositories with `orEmpty()`. That sends `reaction=` or `context=` as an empty field. The server may read that differently from an absent field, for example an empty list cursor compared with no cursor. Passing null down to Retrofit keeps "no value" distinct from "empty value", so I prefer that. I leave the non-string and path parameters as they are. A null path segment is not meaningful, and nothing calls for nullable numbers here.

Widening a parameter from `String` to `String?` keeps every existing caller that passes a non-null string compiling, with the same request. The change in behaviour applies only to callers that start passing null. Their requests will now lack that field instead of failing early. I still need to look at the repositories and view models that call these methods. There, `!!` or `orEmpty()` can probably be dropped. Where the server truly requires a field, such as `resourceInfo` on add or `ids` on delete, a null should be caught before the call and not sent silently. The response types in this file stay as they are.

A test should use a mock web server. It should check that a null `context` on `islandReactionList` produces a form body without a `context` key while `reaction` and `size` are still encoded. It should also check that a non-null `expressionArrStr` on the sort calls is encoded the same as before the change.